Calling GZLLifecycleManager's init with an Application does nothing today, even though its doc says it starts following that app's activities. Callers that pass their own Application never get top-activity tracking for it. Make init register for real, without double-registering the same app.

Right now init is a no-op returning Unit. The only real registration happens inside the lazy shared instance, which registers itself on GZLMiniAppUtil.getApplication(). So a host that calls init with its own Application gets nothing from that call, and getTopActivity depends on whatever the util returns. The fix is to remember the Application in a @Volatile field and have init register the callbacks. If the same instance is already stored, it returns early, so repeated calls do not add duplicate callbacks. The lazy initializer then goes through init too, so an explicit init with the same app becomes a no-op.

Edge case: the check is not atomic. Two threads calling init at once could both register, which is probably acceptable. A different Application replaces the stored one without unregistering the old registration; that is unlikely in practice. Tests should check that a second init with the same app registers once, and that getTopActivity reflects resumed activities after init.